The expense sharing code carries redundant explicit casts on values whose type the compiler already knows, such as the quote type read with ObjectUtils.defaultIfNull. The casts add noise and may trigger warnings. They should go, with behaviour staying exactly as it is.

In ERHandleBeforeShareService, the done-entry loop reads sdquotetype with doneEntry.getString and passes it through ObjectUtils.defaultIfNull with "0" as the fallback. It then casts the result to String before passing it to AmountUtils.getCurrencyAmount. Both arguments are Strings, so the generic return type should probably already infer to String, which makes the cast a no-op. The same pattern shows up in ShareBillService for expquotetype and expquotetype_wait. It also appears there as BigDecimal casts on a stream reduce result and on ruleEntryRateMap.get values, and in AbstractBeforeShareBillGenerator as a DynamicObject cast on createInstance. I'm cleaning all of these up together so the style stays consistent.

I'm only dropping the cast and leaving everything else alone. The "0" default for a null quote type stays, so a null sdquotetype still resolves the same way. Nothing changes at runtime. The check that matters is that the code still compiles without the cast. A test should pin down that curprice is computed as before, both when sdquotetype is null and when it is set.